The company-follow feature is built on classes and methods that use the name "SeltaRel": the API manager, the event posted when a follow or unfollow finishes, the origin-hook enum, and the result handlers in the job list fragments. It is unclear what "SeltaRel" means, so anyone reading MyJobsFragment or its sibling fragments has to trace through the code to learn that these pieces follow and unfollow an employer. The follow code should be named for what it does, across all the screens that use it, with no change in behaviour.

Today MyJobsFragment subscribes to `SeltaRelEvent`. Its `onEvent` handler dismisses `mProgressDialog` and passes the event to `onApiCompleteForSeltaRelResult`. On success, that method shows a toast naming the employer, but only when `mJobAppliedFromOptions` and its `employer` are non-null, and it picks the wording from `isFollowingCompany`. The follow request itself is sent from the method that stores the job and the follow flag and then calls `SeltaRelAPIManager.getInstance(...).followCompany(employerId, follow, SeltaRelOriginHookEnum.NOT_IDENTIFIED)`. The logic works. The difficulty is the name: nothing in "SeltaRel" says "follow a company", so the feature is hard to find and hard to read.

I am going to rename rather than wrap. An alias class or a thin adapter around the old manager would leave two names for one thing. An event alias would also be fragile. EventBus delivers by the event's class type, so a subscriber declared on a new type does not receive events posted as the old type. The clean route is a straight rename to `CompanyFollowAPIManager`, `CompanyFollowEvent` and `CompanyFollowOriginHookEnum`. In this fragment the handler becomes `onApiCompleteForCompanyFollowResult` and the parameter becomes `companyFollowEvent`. The call sites keep the same arguments and the same `NOT_IDENTIFIED` origin hook, and the toast and progress-dialog logic stays as it is.

The main risk is a silent mismatch. If one screen still subscribes to the old event type while the manager posts the new one, nothing fails at compile time in the usual sense. That screen simply stops getting results, and its progress dialog never closes. So every subscriber has to move in the same change. That includes AppliedJobsFragment, ViewedJobsFragment and CompanyBrowserListFragment, plus the list and suggestion events, the table contract, and the list provider used there. The CompanyBrowserListFragment comment about the sticky event needs the new name. Its `seltaRelTabIsVisible` callback becomes `companyFollowTabIsVisible`, so whatever calls it needs updating too. `SeltaRelSuggestionsProvider` is still imported under its old name in that fragment. Whether it is renamed in this pass still needs a look, and afterwards I should search for any remaining "SeltaRel" references in code, layouts or manifests.

Nothing in the behaviour is meant to change. The null checks on `mJobAppliedFromOptions` and `employer` stay. So does the rule that the stored job is cleared after every result, and so does the login gate in ViewedJobsFragment. If the event, provider or table contract is referenced by string anywhere, for example a provider authority or an analytics label, renaming the class must not change that string value. The on-device data, and whatever the backend receives, should stay the same.

For tests, I want the project to compile with no remaining references to the old manager, event or enum types. I also want a check that a posted `CompanyFollowEvent` actually reaches each fragment's handler. A success event with a job set should produce the employer toast, dismiss the dialog in MyJobsFragment, and clear the stored job. A failure event should also clear the stored job. I should confirm that a follow request still sends the `NOT_IDENTIFIED` origin hook value.